The extra-reward-unlocked dialog, shown when every mission is done, no longer builds. Several shared helpers it relies on have been renamed or reshaped: the lucky-multiplier compose drawer, the quest ticket reward accessor, the logged-in user accessor, the confetti and image-effect utilities, the Lottie stars animation, and how the claim icon position and the balance bar's ticket image are reached. Other screens already use the new forms. This dialog needs to use them too, and it must look and behave exactly as before: confetti, greyed prize images, correct reward multiplier, and tickets flying into the balance.

Right now ExtraRewardUnlockedDialogView calls helpers by names that no longer resolve. The lowercase drawUnderLuckyMultiplier takes a positional null first, then the fragment manager and the ticket count state. setData reads questGameObjects.ticketReward as a property. The level multiplier reads Profile.loggedInUser as a property. After a 200 ms delay, Utility.startKonfetti fires if root.konfetti is non-null. setWidgets calls Utility.setImageEffect on the three prize images. startTicketsAnimation calls LottieHelper.playWingsStarsAnimation with rewardedVideoButtons.getClaimIconPosition() and ticketsView.ticketImage.

The cause is a project-wide rename, not a logic bug. ClaimLevelRewardDialogFragment already calls DrawUnderLuckyMultiplier(manager = ..., state = ...). It no longer passes the selection callback that used to go in first as null, so that parameter probably defaults to null now. The toolbar view has moved to accessor calls like isSurvival() on questGameObjects. So I follow the same forms here. The composable becomes DrawUnderLuckyMultiplier with named manager and state arguments. The accessors become getTicketReward() and Profile.getLoggedInUser(). startKonfetti becomes Utility.showConfetti and setImageEffect becomes Utility.setGrayscale. The animation becomes LottieHelper.playStarsAnimation. The claim position becomes the claimIconPosition property, and the ticket image is reached through ticketsView.binding.ticketImage. The import changes to the capitalised composable.

I could add old-name wrappers in the shared helpers so this file compiles unchanged. That would leave two names for each operation, which is the split the rename is meant to remove. Updating the call sites is the smaller and clearer choice. I use named arguments on the composable, as the other dialog does, so the dropped leading null cannot shift the fragment manager into the wrong slot.

Behaviour has to stay the same, so I keep the surrounding conditions as they are. fragmentManager can still be null when the context is not an AppCompatActivity, and it is passed through unchanged. The level still falls back to 1 when there is no logged-in user. The confetti still runs only when root.konfetti is non-null, and it is still followed by rewardBox.moveInEnded(). The animation start is still the claim icon when not doubled and the reward box's startPosition otherwise. increaseTicket still gets ticketsReward. I should check that showConfetti and setGrayscale take the same arguments as before, including the true flag. I should also check that playStarsAnimation keeps the same parameter order: start position, target view, container, context, amount. The ticketsView binding has to be reachable from this class.

A test should pin down a few things. Opening the dialog with a null logged-in user uses the level-1 multiplier. The three images get greyscale applied. Without doubling, the tickets animation starts from the claim icon position, and with doubling from the passed position. The balance increases by exactly the quest ticket reward. Beyond that, a successful compile with the other updated call sites is the main signal.